The local variables that hold the host returned by FragmentHostFinder.findHost are named findHost, after the method, rather than after what they hold. That makes the callback code read oddly. Rename them to describe their role, with no change in behaviour.

In onEntityLoaded of BaseInvoicesListFragment, the result of FragmentHostFinder.findHost(this, InvoicesCountCallback.class) goes into a variable called findHost. The code then null-checks it and calls onInvoicesCountGot(getStatusType(), data). The name repeats the lookup method and hides what the object is, which is the host acting as an InvoicesCountCallback. I'll call it callback. The listener click handler in RelatedVehiclesListFragment has the same pattern, so I'll rename its variable to listener. Other fragments that use this lookup probably have the same habit and need a look.

This is a pure rename. The null check stays, so when no host implements the interface nothing happens, as the comments say. The call arguments stay the same too. I'm not changing the lookup into a helper or a cast, because that would widen the change beyond readability. There is no behaviour to test. The existing build and any callback tests should pass unchanged.